BaseActivity's dialog helpers pass bare integers (3 and 1) to QMUITipDialog's icon-type setter, so a reader can't tell which icon each dialog shows. Replace these magic numbers with the library's named meanings, keeping the dialogs' appearance unchanged, as is being done elsewhere in the app.

Right now showTimedDialog builds a QMUITipDialog with setIconType(3), and showLoadingDialog uses setIconType(1). Both work, but the numbers say nothing about intent. Someone skimming has to know QMUI's internal numbering to see that the timed dialog shows a failure icon and the loading dialog a spinner. The fix is to refer to the Builder's own constants, ICON_TYPE_FAIL and ICON_TYPE_LOADING, instead of writing local constants or comments. That keeps the meaning tied to the library rather than a copy that could drift.

I need to confirm those constants really equal 3 and 1 in the QMUI version this project uses, so behavior stays identical. This is the same cleanup going on in the fragments, where -1 becomes View.NO_ID and the 2 in addAction becomes ACTION_PROP_NEGATIVE. A test only needs to check that each dialog still shows the same icon as before.